On the welcome screen, ad images that arrive from the second message load are requested through a loader call that is being dropped. The welcome screen should instead hand each qualifying image URL to its image loader as pending work, the same way the main screen now handles ads, so ad pictures keep being fetched ahead of display.

UpgradeMessageCallback walks the returned advertisements. For Chinese locales it takes img_url, otherwise img_url_en. It calls activity.imageLoader.preload on the URL only when the entry is non-null, has an id and a non-empty URL, and the imageLoader exists. The loader's API is being reshaped. In the other callback, the banner helper's addImageUrl becomes addPendingUrl, and ItemAdapter now calls loadBitmap where it used to call load. So preload probably no longer exists under that name. I'll switch both branches to addPendingUrl and leave the guard conditions and the l++ counter exactly as they are, so the same entries get skipped.

ImageLoader itself still needs a look to confirm that addPendingUrl queues the URL much as preload did. Any other callers of preload should be moved over too. A test should check that only qualifying URLs reach addPendingUrl, with null, id-less, empty-URL or missing-loader cases skipped, and that the language branch picks the right field.